UriActionHandler doesn't build. Its fallback branch calls openDeepLink on MainActivity, and MainActivity has no such method. The channel-detail branches also call openChannelDetail as a static with an extra trailing argument that doesn't match how MainActivity exposes it. I want the handler to compile and keep its link actions for indices 0, 1 and 2 working. The unused fallback should stay kept somewhere rather than be lost.

Right now invoke switches on index. Two branches take the first path segment, trim it, and call MainActivity.openChannelDetail(context, slug, null, false, null, 14) as if it were a static helper with a trailing int. One of those two branches first checks getViewModel().isLoggedIn(). The default branch reads MainActivity.DEFAULT_INT and calls context.openDeepLink(link). openDeepLink doesn't exist on MainActivity, so the class fails to compile. The openChannelDetail calls should become instance calls on context with the four real arguments. That last trailing int looks unclear and probably shouldn't be passed at all. I still need to confirm MainActivity's actual openChannelDetail signature.

As far as I can tell nothing in the app constructs this handler with an index other than 0, 1 or 2, so the default branch never runs. I could add an openDeepLink stub to MainActivity, but that invents behaviour nobody asked for. Instead I'll move the default branch word for word into a separate class, UriActionHandlerLibraryKinds, kept out of the build. The class doc will point to it. After the switch, invoke returns Unit.INSTANCE, so unknown indices now do nothing instead of calling openDeepLink. A test should check three things: indices 0 and 1 open channel detail with the trimmed first segment, an empty path does nothing, and an out-of-range index just returns Unit.